The timing summary view's navigation to a named path is calling a panel lookup and a pulse-width table selection method by names that no longer match the current APIs. It should build again and still select the matching row in the path results table or the pulse-width checks table after jumping in the tree.

Right now, after expanding and scrolling the nav tree to the target node, the code looks up the section panel by `treeNode2.getName()` through `getSectionPanel`. It then checks the panel type. For a `PathResultPanel` it calls `selectRowByLabel(fromTo)` on the flat table. For a `PulseWidthChecksTab` it calls `selectRowByLabel` on the table from `getTable()`. Related code is being moved onto one set of method names, for example `getTableModel` to `getTable` and `getActiveNetlist` to `getNetlistOfActive`. The lookup is probably `getReport`, and the pulse-width table's selector is probably `selectByName`. Those are the names I'll call here.

I'm not adding alias methods under the old names. That would undo the point of having one name per operation. The flat table keeps `selectRowByLabel`, so only the pulse-width branch changes. I need to confirm that `getReport` returns something assignable to `ReportSectionPanel`. I also need to confirm that `selectByName` returns a boolean, since the result goes into `labelFound`. A null result or an unrelated panel type falls through both `instanceof` checks and leaves `labelFound` untouched. Other callers of the old names probably need the same update.

A test should navigate to a known from/to label in both kinds of panel and check that the row gets selected and `labelFound` is true. It should also check that an unknown label leaves `labelFound` false.